In the downloading list, rows sometimes show information that belongs to a different download. When an item has no thumbnail, its image view keeps whatever picture was there before. When the downloaded/total size or the download speed is missing, those text fields keep their old text. The list reuses its row views while scrolling, so these leftovers appear under the wrong item's name. Each row should show only its own data. A missing thumbnail should show the standard placeholder background, and missing size or speed should show blank text.

Right now `convert` in `DownloadingAdapter` only writes a view when it has data for it. Glide runs only if `getImageUrl().getThumb()` is non-empty. The `downloadPercent` text is set only if both `getHasDownloadSize()` and `size` are non-empty. `downloadSpeed` is set only if `getDownloadSpeed()` is non-empty. The comments even say that otherwise the view keeps its earlier state. `BaseViewHolder` recycles row views, so that earlier state is probably another item's thumbnail or numbers. The fix is to give every branch an else that resets the view.

For the text views, I set an empty string in the else branches. Hiding the views would change the row layout, and nothing else in the code suggests hiding them. For the image, setting the drawable directly on the ImageView is not enough. A Glide request started for the previous item could still finish and overwrite it. So I route the empty case through Glide too: load a null String, with `imagebackground` as both placeholder and error. This replaces any pending request for that target and shows the same background the normal path uses on failure. The null needs a `(String)` cast so the right `load` overload is chosen. `getImageUrl()` is still dereferenced without a check, as before. I update both comments so they describe the reset behaviour.

A test should bind an item that has a thumbnail, size and speed, then rebind the same holder to an item that has none of them. It should then check that both text views are empty and that the image shows the placeholder. It should also cover the case where only one of the two size parts is empty.